The main-page important-articles adapter cannot tell its hosting screen when a row's favourite heart is tapped, so the screen cannot toggle the favourite. The screen should be able to register a favourite-click callback, matching the other article and podcast list adapters.

Right now ComponentMainPageImportantArticalsAdapter only wires up its DiffUtil and creates view holders. It has no favourite callback. I give it a lateinit FavClickListener property named setOnFavClickListner, plus a setSetOnFavClickListner method, the same as the sibling adapters, so every host wires favourites the same way. A nullable property would tolerate hosts that never register. I keep lateinit to match the others, but that means any host must assign the listener before it is invoked, or the access throws.

The explicit setter has the same JVM signature as the property's generated setter, so I rename it with @JvmName("assignSetOnFavClickListner") to avoid a declaration clash. That renames only the JVM-level method; Kotlin callers probably still call setSetOnFavClickListner, but Java callers, if any, still need a look. The file also needs to import listener.FavClickListener. A test should check that the setter stores the exact listener instance. Once the heart click is hooked up, it should also check that the listener receives the row's request.